In MotionSpecMapper's scale-and-expand motion case, the exit transition's scale pivot is looked up on an unclear receiver, `PivotOrigin.defaults`. It should use Compose's real centre transform origin, so the exit scale pivots from the centre, matching how other accessors are being aligned.

In this case of the mapper, the enter side builds a 0.6 centre scale plus an expand, and the exit side builds a ProviderEntry with a 0.6 scale, the default exit spec (the spring branch is never taken, since `1 & 4` is 0), and a pivot from `ComposeValueAccessors.getCenter_SzJe1aQ(PivotOrigin.defaults)`. The receiver `PivotOrigin.defaults` is an unclear placeholder. The accessor is named for TransformOrigin's centre, so its argument should be `TransformOrigin.Companion`. I'm fixing it here rather than wrapping or renaming the receiver. The same correction is going into GraphicsLayerLambda and TransformResetAction, which also pass TransformOrigin.Companion to getCenter. Keeping one receiver type everywhere avoids a mismatch.

This file needs a new import for androidx.compose.ui.graphics.TransformOrigin. The packed centre value still flows unchanged into ProviderEntry. I should still check whether PivotOrigin is used anywhere else before dropping it. A test should confirm that this case's exit entry pivot equals TransformOrigin's centre, and that the 0.6 scale and the use of the default exit spec stay as they are.